In the legacy transcript screen, the names of the fragment's members do not say what they do. The flag that keeps the note pinned to the bottom is called `ready`, and the note-editing toggle is exported as `setActive`. Because of this, callers misread them, and a comment even claims they trigger a reload. Rename them so the code says what actually happens.

In LegacyTranscriptFragment, `ready` is a @JvmField boolean. NoteScrollListener sets it to whether the scroll view can no longer scroll down, so it really records "stay pinned to the bottom". `setNoteEditable` carries @JvmName("setActive"), so Java callers see `setActive`. ClickHandler calls `setActive(false)`, then `setActive(true)`, then sets `ready = true`, under a comment about reloading with needsRefresh. That comment is probably wrong: toggling editability off drops the keyboard, and on re-enables editing. I'll rename the field to `keepBottom` and drop the @JvmName, so Java uses the plain `setNoteEditable`.

Keeping an alias would only preserve the misleading name, so I'll update both callers directly. ClickHandler's comment gets rewritten to describe the real effect, and its `view2` local becomes `targetView`. Nothing changes in behaviour. A quick check that the go-bottom click still hides the keyboard and keeps the note at its bottom is enough. Any other Java references to `setActive` or `ready` still need a search.